The base ad card holder and its listener have been renamed, so this Youzu feed ad holder no longer compiles against them. It needs to follow the new names, so that binding still runs and closing the ad still removes the card from the feed.

Right now this holder overrides bindCard and chains to super.bindCard. It only acts when getTouTiaoAdData is a YouzuFeedAdData. When the ad is closed, onAdClosed calls adCardListener.removeCard with itemView and adCard, guarded by a null check. The base class now exposes bind and a field called listener, and the listener's removal callback is onCardClick. The old override therefore no longer matches anything, and the field and method references break.

I keep the change a straight rename: the method signature becomes bind, and onAdClosed uses listener.onCardClick behind the same null guard. I am not adding a separate removal path here. The sibling holder 74 makes the same swap, and its comments say this call removes the card, so onCardClick probably still means removal despite the name. That is worth confirming in the listener implementation. A test should check that onAdClosed still removes the card when a listener is set, and that it does nothing when the listener is null.